The home map fragment still carries leftovers from a ride-request heat map: a colour gradient field and a session manager field that nothing in the map's current job uses. Clean the fragment so it holds only what following the driver's position needs.

HomeMapFragment's own doc comment now describes it as the home screen's map that follows the driver's position from the location service, keeping the driver's marker and the camera on it. It still declares a public static heatmapGradient built from Color.GREEN and Color.RED with stops at 0.2 and 1, plus a public SessionManager instance created at construction. Neither serves that described purpose. They are probably leftovers from when the fragment drew a heat map of ride requests. Keeping them pulls in the heatmaps Gradient, android Color and SessionManager imports, and it constructs a SessionManager for every fragment. I'll delete both fields and their imports rather than mark them deprecated. They are public, though, so before removing them I need to search the project for any outside reads of HomeMapFragment.heatmapGradient or of the sessionManager field and update those callers.

googleMap, driverMarker and the onLocation dispatch stay as they are. There is little behaviour to test here. The main checks are that the project still compiles without these members and that the map keeps tracking the driver's marker and camera on location updates. If the heatmaps library has no other users, its dependency could go too, but that still needs a look.